The download code and nearby files carry lint noise: unused locals, unused lambda parameters, awkward names like `__fileDetail` and `pPath`, and a sloppy debug log with a stray brace. The goal is cleaner code with no warnings and no change in behaviour.

In `DownloadHelper.downloadFile`, the IO coroutine reads `Content-Disposition` and `contentType` from the `HttpURLConnection` into `disposition` and `contentType`. Later in that block only `contentLength` feeds `downloadPojo.totalSize`, so those two locals are probably dead and worth a quick check before I drop them. `URL(fileDetail.downloadUrl)` is also split over two lines for no reason, so I'll join it onto one. Dropping the header reads keeps the response-code check and the -1 content-length case as they are.

The other files get the same treatment. The `__fileDetail` locals in `DownloadFragmentArgs` become `fileDetail`. The dialog lambdas in `HomeActivity` take `_` for unused parameters. `pPath`/`pUri` become `path`/`uri`. The `response123` log gets a clear `hitGoogleApi : responseCode` message without the extra brace. Nothing new needs a test, but an existing download should still report progress and finish as before.